The code-login screen gives a visitor no way to reach registration. Its toolbar's right-hand text should appear, and tapping it should close the login screen and open the register screen. That way a new user can sign up from where they first land, and the regular test should cover that route.

Right now `CommonToolbar.rightTextClick` only attaches a listener to `rightText`. If the text view starts hidden, wiring a click does nothing a user can see. That is probably why the login-with-code screen shows no register link. I'd rather have `rightTextClick` make the text visible itself than ask every caller to remember a separate visibility call. Attaching a click to a hidden label is never what anyone means. The login screen then has to route `tv_right` to registration and finish itself, so that back from register doesn't return to a stale login.

The existing register test opens `RegisterActivity` directly by class name, which skips the entry point entirely. I'll change it to open `/mine/login_with_code`, tap `R.id.tv_right`, and assert the login screen is finishing. It should then start the next launched activity and check that it is a `RegisterActivity`. After that it keeps the same three-field and SMS flow, so both the navigation and the registration stay pinned down.